On an author's page, tapping a bottom menu entry whose column list is missing does nothing useful. It tries to open a popup of columns that are not there, when it should open that entry's own list the way an empty-column entry already does. Tapping the dimmed background should also close whatever menu popup is open.

In showAuthorMenuPop, the leaf branch checks `menuItem.children?.isEmpty()==true`. A null children list makes that false, so an entry without columns falls through to building a popup and never reaches menuItemClickCall. The fix is to treat null the same as empty with isNullOrEmpty. Keeping the popup path and guarding against null inside it would still leave the user facing a pointless popup. The menuPopBg click listener is also set again each time a popup is built, and it dismisses only the popup from that call. With several popups held in popMenuMap, an earlier one could stay open, so the background tap should dismiss every entry in the map that is showing.

The test uses author "a100", whose "热线" entry probably comes from the test data with no columns. It taps the entry and builds the next started activity, a ZiMenTiMenuItemActivity, then asserts that its recyclerView is shown. That pins down that a tap goes straight to the list with no popup in between.